The edit-room view no longer compiles against the APIs it depends on: the activity lookup helper, the view-data thumbnail flag and the popup menu's listener callback have all been renamed or reshaped. It needs updating so it builds and behaves as before.

PortEditRoomView uses three things whose signatures have moved. The root touch listener calls findActivity(this) to reach the current focus and hide the soft keyboard. showMenu reads binding.viewData?.isThumbnailImage to decide whether the delete item is visible, falling back to true via orTrue. The menu listener overrides onEditClick. Each of these now fails to resolve. The lookup is probably an extension on the view now, so it is called as findActivity(). The thumbnail flag on the view data is now useThumbnailImage. The menu's listener override becomes onDeleteConfirm.

I am only updating call sites, so the touch listener still returns false, and the popup anchor and offset stay as they are. One thing still needs a look. The renamed onDeleteConfirm override keeps forwarding to listener?.onEditClick(), and onDeleteClick already forwards to listener?.onDeleteClick(). I need to check whether that mapping is what the menu intends before relying on it. A test should open the menu with null view data and confirm the delete item shows. It should also tap each menu entry and check which outer callback fires.